Carrier identity lookups such as the carrier id and carrier name currently live on MailFolderType, an enum-like type about mail folders. That makes callers like the access checks and session switching depend on an unrelated type. Carrier lookups should come from a dedicated place, and access-checking behaviour should stay exactly as it is.

Today checkAccess and checkAccessQuiet both handle the case where the pending account from PermissionChecker is null or empty. In that case they ask MailFolderType.getCarrierId() whether a carrier is known. If it returns null, they return RESTRICTED when AppContext.isRestricted() holds and NO_CONNECTION otherwise. MailSessionController also reaches into MailFolderType for getCarrierName and getCarrierNameOrNull when it switches accounts. A folder-type class is the wrong home for carrier resolution. I am moving these calls to a CarrierNameResolver and pointing every caller at it. I am not adding forwarding methods on MailFolderType, because those would keep the muddle alive.

The call sites keep the same null checks and the same branching. Only the class they call changes. The resolver has to return exactly what the old methods returned, including null when no carrier is known. Other callers of the old methods probably exist and still need a search. A test should pin down that, with an empty pending account and no carrier, each method still returns RESTRICTED or NO_CONNECTION according to AppContext.isRestricted().